The `h` method in `RouteNavigator` is hard to read. Its single parameter has a meaningless name, and most switch branches copy that parameter into a numbered throwaway local (`str5` through `str10`, `dimension2` through `dimension4`) that is used exactly once. The comments then have to explain "obj" to a reader. I want the method cleaned up so each branch clearly shows which type it expects and which route it builds. Every branch must navigate exactly as it does today: same casts, same route strings, same calls on the nav controller, and the same return value.

Today `h(Object obj)` switches on `this.id`. Each case casts `obj` to the type it expects and hands a route string to `k31.b` along with `this.navController`. The exceptions are case 1, which takes a `g31` builder and registers routes with `cm0.i`, and case 10, which calls `navController.a` with a `FetchPronunciationsBlock(2)`. Every branch returns `fc2.a`. The String branches (2, 3, 4, 7, 9, 11) and the Dimension branches (6, 10, 12) first assign the cast to a local named `str5`…`str10` or `dimension2`…`dimension4` and then use that local once in the next statement. The numbered names carry no meaning, and they make a short switch look much busier than it is.

The parameter name is part of the same problem. `obj` says nothing, and the comments in cases 0 and 1 ("obj must be a Number", "obj must be a g31") have to fill the gap. Calling the parameter `argument` matches what it is: the value the route is built from. Since it is the override of `ch0.h`, renaming the parameter does not touch the interface or any caller. Java does not bind parameter names across overrides.

I will inline the single-use locals, so each branch reads as one line: the cast, the prefix, and the call. Another option would be to give those locals good names (`readId`, `weakKey` and so on). But I would be guessing at meanings the code does not state, and a name used once right after it is set adds nothing. I am keeping `dimension` in case 5 and `builder` and `controller` in case 1. Case 5 has a comment about `name()` sitting between the cast and its use, and case 1 uses its locals many times. I will update the comments in cases 0 and 1 to say "argument" so they match the code.

Evaluation order is the edge case to watch. Inlining `(String) argument` into `"listen/".concat(...)` still performs the cast before `concat` runs. A wrong type still throws `ClassCastException`. A null `argument` still makes `concat` throw a `NullPointerException`, as it did when the local was passed in. In the Dimension branches, `((Dimension) argument).name()` behaves the same as calling `name()` on the former local, including on null. Case 10 still builds the string before constructing `FetchPronunciationsBlock(2)` as the second argument. No string literal, prefix, or case number changes. The comment noting that ids 0, 8 and anything above 12 share the report navigation stays accurate.

Nothing outside this method should need to change, because no local or parameter name is visible elsewhere. Callers pass whatever they passed before, and the ids still map to the same routes. I should still check that nothing reflects on parameter names. That is unlikely for a method like this, but it is a quick look.

A test should pin down, for each id from 0 through 12 plus one id above 12, the exact route string sent to the nav controller and that `fc2.a` is returned. Case 10 should also be checked to go through `navController.a` with the extra argument rather than `k31.b`. It is also worth asserting that passing the wrong type, for example a String where a Dimension is expected, still throws `ClassCastException`. That confirms the casts were not lost when the locals were inlined.